In the race timeline, when a race row scrolls off screen and then comes back without being rebound, its countdown stays frozen. Each time a row is bound, its handler is also added to the adapter's tracking list again, so duplicates pile up. Countdowns should resume on re-attach, and each handler should be tracked once.

For races in the before state, the adapter posts a countdown runnable to holder.handler and adds that handler to the handlers list on every bind. The list exists so that detaching the adapter can stop countdowns on holders that were never recycled. Nothing checks for an existing entry, so a holder bound many times fills the list with copies of the same handler. Separately, onViewDetachedFromWindow calls holder.clearCallbacks(), which stops the ticking. A view that is detached and then re-attached without a fresh bind keeps those callbacks cleared, which explains the frozen countdown.

I will guard the add with a membership check and update the comment to match. For re-attachment I will override onViewAttachedToWindow and call onBindViewHolder again. That reposts the runnable through the existing bind path, which is simpler than keeping a separate restart method. I read adapterPosition first and skip the rebind when it is NO_POSITION or not below races.size, because a holder can be attached while its item is being removed. A test should scroll a before-state row out and back and check that the countdown advances again. It should also check that repeated binds leave the handler in handlers only once.